On the bot detail screen, the previous-deals section can stay stuck in its loading state. This happens when the deals request returns null, when the bot has no maximumCountInsuranceOrders, or when the request fails. In each of these cases the section should be hidden, so users aren't left looking at a spinner that never resolves.

The deals subscription calls viewState.showPreviousDealsLoading() in doOnSubscribe, but only some outcomes ever resolve that state. A non-empty list with a maxOrders value calls showPreviousDeals, and an empty list calls hidePreviousDeals. A null list falls out of the deals?.let block and does nothing. A non-empty list with a null bot.maximumCountInsuranceOrders also does nothing. The error handler only calls handleError. In those three paths the loading indicator is never replaced, and the existing comment even describes "leaves the section untouched" as if that were intended.

I'll make every terminal path end in a visible state. I'll add elvis fallbacks to hidePreviousDeals on both let blocks and call hidePreviousDeals after handleError in the error consumer. The comment gets updated to match. This is a local fix; a broader loading/result state type would be heavier than needed. The elvis on showPreviousDeals is harmless because it returns Unit, which is non-null, so the fallback won't fire after a show. Tests should cover null deals, a null maxOrders, and an error, and check that hidePreviousDeals runs in each case.